The title-mapping batch does not build. It casts visible channels to a type and calls name helpers that do not match what the rest of the project uses for channels and channel-name handling. Neighbouring code is being fixed the same way. This batch should work with the project's real channel type and name utilities, and map titles and country tags exactly as it means to today.

For each index from first up to the smaller of last and batchEnd, the loop reads a channel's name and looks it up in secondCache. On a miss it builds the title by stripping the leading tag and then cleaning the result, and it increments missed. The title goes into raw, and the tag, always taken from the original name, goes into tags. The trouble is the names it relies on. Prob, qk2 and LanguageUtil's TAG_RULES, stripLeadingTag, cleanTitle and extractCountryPrefix are probably not what the visible channel list and the name helpers actually are. Other classes here already treat channels as Stream. So I cast to Stream and switch to ChannelNameUtils: stripCountryPrefix then stripQuality for the title, and countryPrefixOf for the tag. The rules locals become Regex reads of ChannelNameUtils.countryPrefix, which needs the kotlin.text.Regex import. I keep those reads rather than drop them, since the static access may matter for initialisation, though that still needs a look.

The logic stays as it is. A miss is counted but not written back to secondCache, and a hit still gets its tag from the name. I'd test both paths: a cache hit must keep the cached title, a miss must increment missed and leave the cache unchanged, and the loop must stop at the smaller bound.